The image picker adapter formats video durations with its own separate duration formatter, so the length shown on picker thumbnails can differ from how durations appear elsewhere in the app, such as in the player. The picker should use the app's shared duration formatting, so the same length always reads the same everywhere.

When binding an item, ImagePickerAdapter sets durationText in one of two ways. If the item's getDuration() is greater than zero, it casts that value to int and formats it. Otherwise it checks with FileUtils.isFileExists that the content URI exists, reads a time from the file's metadata, and, when that string is not empty, parses it with Integer.parseInt and formats the result. Both paths currently go through DurationFormatter2.format, a helper whose name is unclear and which probably duplicates what PlayerUtils.formatDuration already does. I am switching both calls to PlayerUtils.formatDuration and replacing the DurationFormatter2 import with PlayerUtils. I am not adding a third formatter, and I am not wrapping the old one.

Everything else stays the same: the int cast, the empty-string guard, and the catch that prints the error and leaves the text unchanged. I still need to check that PlayerUtils.formatDuration takes the same unit as before, probably milliseconds. If the units differ, every thumbnail would be off by a large factor. I also need to check whether anything else still uses DurationFormatter2. A test should bind one item with a known positive duration and one that falls back to metadata, and confirm both show exactly what PlayerUtils.formatDuration returns for that value.